The settings units row still treats each entry's unit as the old distance-only unit type. Unit entries now carry the shared measurement unit type, so the row and the click handler that passes the chosen unit to the listener need to use that type. Otherwise the units list no longer lines up with the items it is given.

In SettingsAdapter, the units row binds each EventUnit, sets the divider, wires a click handler, and reads eventUnit.unit into a local typed as app.eventstats.DistanceUnit. That local then feeds the isCurrent check that decides whether the check mark shows. EventUnit now holds a MeasurementUnit as its type and also exposes it as unit, with titleRes alongside nameRes. UnitSetting likewise exposes titleRes and units. So the adapter's local and import have to become units.MeasurementUnit. I am keeping the local name distanceUnit so the check-mark logic stays as it is.

The matching place is ActionLambda case 10, which casts obj2 to DistanceUnit before calling settingsAdapter2.listener.k. That cast has to become MeasurementUnit too, or a click will fail the cast at runtime. I still need to look at whether the listener's k signature and other users of DistanceUnit need the same update. A test should bind the row and check two things: exactly the current unit shows its check mark, and clicking an entry hands the listener that entry's MeasurementUnit.